The reward bonus screen no longer builds, because `ResourceValue.amount` reads its value through `getValue()`/`setValue()` instead of `get()`/`set()`. The confirm action has to compile again and keep picking the reward row the same way, so the popup still sets `stage.reward`.

In `RewardBonusScreen`, the confirm callback `a()` checks the three `ResourceValueRow` models in a fixed order: credits, then nitro, then gold. It assigns the first one with a non-zero `amount` to `stage.reward` and then calls `hideNow()`. If all three are zero, `stage.reward` is left as it was. The checks call `amount.get()`, and the amount accessor now uses `getValue()`, the same name as the `MixedInt` fields elsewhere. So this screen probably just needs to move to the new name. `ResourceValueRow` is making the same swap for its reads, for the write in its text listener, and in `reset()`.

I want the smallest edit here: rename the three calls and nothing else. The order of the checks, the `!= 0` test, and the all-zero case that leaves the reward as it was all stay the same. The sibling model-field renames in other files don't touch this screen. A test should set a single row to a non-zero value and check that `stage.reward` is that row's model. It should also check that credits wins when several rows are non-zero, and that the reward is unchanged when every row is zero.